On an education ranking such as 省示范高中榜, opening its 评选规则 (selection rules) page should show the page's top bar sitting over the web content, with the title 评选规则 and a visible back arrow. Today nothing checks this, and the bar can be missing, empty, or placed outside the content, which leaves users without a title or a way back. The layout should be fixed where needed and covered so it stays correct.

The existing test in EducationHealthRankingTest already drives the education grid and checks the 市级重点高中 chip: it fits on one line and has left padding. I want to carry that flow one step further. From the main activity I tap the parent of the 省示范高中榜 label to open the ranking, then tap 评选规则, which starts the rule activity. That page probably hosts a WebView inside webView_container and uses a transparent toolbar, trans_toolbar_layout, that is meant to float over it. The complaint is about exactly that overlay: the bar should lie on the page and not above it or collapse to nothing. If the screen's layout does not meet this, it has to be fixed alongside the test.

A test should check layout, not only that the views exist. I compare global visible rects and require that the bar has a height above zero and sits inside the web container. I include both rects in the assertion message so any failure shows their actual positions. I also check that the bar's texts include 评选规则, and that trans_toolbar_back_iv has a drawable and is visibly on screen. This catches a missing icon as well as an arrow that is hidden or pushed off screen. The check needs an ImageView import.